The management-server interface breaks in a few ordinary situations. When the server answers with no body, for example a 204 to a delete, the client throws instead of returning the result code. Incoming request paths that are shorter than expected fail on an index check before any route is tried. Handling a management-object definition that this process never registered also fails. Each of these cases should be handled cleanly so callers get a normal response instead of an exception.

When the send routine gets a response, it passes `response.getEntity()` straight to `EntityUtils.toString`. A 204 carries no entity, so that call probably throws before the `X-M2M-RSC` header is read. I'll read the body only when an entity is present and leave it null otherwise. The result-code header is then still examined the same way. The request dispatcher has a related problem. It tests `arr[1].equals("mgmtObjs")` before `arr.length == 3`, and `arr[2].equals("mgmtCmds")` before `arr.length == 4`. A short path therefore raises an index error before the length check can reject it. Swapping the operands lets `&&` short-circuit on the length first, and it does not change the routing for paths that do match.

In the definition handling, `mgdMap.get(mgd)` returns null for a definition added by another process. `clazz.getAnnotation` then throws a NullPointerException. Since nothing is kept locally for that definition, returning early seems right to me, and better than throwing a NorvilixMsException. The same missing-entity problem probably affects the OneM2M interface's execute path, so it needs the same guard. Its query-string check also needs a look, because it should not append "?" when there is no query. A test should run a one-shot loopback server that answers 204 with `X-M2M-RSC: 2002` and no body, then assert that a delete returns 2002.